The static vector on Chat called messages actually holds the world's unit views, not chat messages. Chat's addItem and remove speak of "items" when they take player records and player ids. These misleading names make World, PacketDispatcher and the tests hard to read. Rename them to say what they hold, with no change in behaviour.

Right now Chat.messages is a static Vector that World uses for its unit views. findUnit, clear, remove, onUpdate and paint all loop over it or edit it. PacketDispatcher adds and removes UnitView objects in it, and the class comment admits that "messages holds the world's unit views". Chat.addItem takes a Player2, and remove takes an id that it looks up with AppState.getPlayer. Packet 51 calls readItem, and packet 53 reads an itemId. None of these names fit. I'll rename the vector to unitViews, addItem to addPlayer, and the item ids to playerId. I'll also rename a loop variable cp in PacketDispatcher to listed.

This is a pure rename, so every reference has to move with it: World, PacketDispatcher, the Chat javadoc and WorldTest. The dispatcher's call also becomes readPlayer, and the helper behind that call probably needs the same rename; that still needs a look. The tests should assert the same things as before, now against unitViews. After the 82 packets for me and 803 (twice), there should be two views. After the final 86 packet, there should be none.